The feed record model in DynamicBean has two problems. First, RecordsBean lists MultiItemEntity many times in its implements clause, which Java rejects, so the model does not compile. Second, the forwarded-post field forwardDyc is typed as a plain String. The server sends it as a nested object holding the author's portrait, name, career direction, content, address, time, picture, id, price, service type, title, user id and identification. Because of that mismatch, forwarded posts cannot be parsed or shown. I want the class to compile and the forwarded post to come through as structured data that screens can read field by field.

Right now RecordsBean declares MultiItemEntity over and over next to Serializable. Naming the same interface more than once in an implements clause is a compile error in Java, so this class has to list it once. The same repetition appears in the RecordsBean classes of LiveBean, SquareListBean, JobListBean, ChatMessage, GuestBookBean and MessageBoardBean, and in DiscussBean and BusinessDetailsData. I am cleaning all of those up together.

The second issue is the data shape. forwardDyc is held as a String with a String getter, but the forwarded dynamic arrives as an object. A JSON mapper probably fails on it or drops it. I am replacing it with a static nested ForwardDycBean inside RecordsBean, whose fields match the payload: mostly strings, with serviceType and identification as ints. getForwardDyc will return that type. This follows how the other beans in this batch already handle nested objects: UserInfoBean.company, SpecialListBean.newsCategroy and IntroductionBean.serverProduct and myServerInfo each get their own nested class.

ForwardDycBean has to implement Serializable. RecordsBean is Serializable and is probably passed between screens, so a field that cannot be serialized would break that at runtime. I am not adding setters, because the class only gets deserialized. Anything that called getForwardDyc expecting a String, such as adapters or detail screens that read it as text, still needs a look and an update. A useful test is to deserialize a sample record with a populated forwardDyc and check that the nested fields, including the two int fields, come through intact. A second test should cover a record where forwardDyc is missing or null and confirm the getter returns null without error.